The artist type is scattered across several packages under the name ArtistInfo, and it no longer matches the artist entity the database layer now defines. Code that handles artists should all use one shared artist entity, so types line up across the viewmodel, menu and database code.

ResumeStateOne is a coroutine continuation frame. It holds a loop iterator, the resume value and label, a MediaRepository result and an IconHolder owner. Its sourceFlow field keeps the current artist across suspensions, and today that field is typed as app.model.ArtistInfo. Neighbouring classes are moving to com.mitevik.muzza.db.entities.ArtistEntity, for example QueryAction, ItemIteratorContinuation, ArtistActionRunner and KeySelector. Once they do, this frame would hold a type that no longer matches what the suspending loop stores, so it has to follow.

The fix is narrow: swap the import and the field type. Nothing else in this class reads fields of the artist. I rely on ArtistEntity filling the same role, but where the frame is written still needs a look, to confirm every call site stores ArtistEntity and no leftover ArtistInfo is cast in. A compile of the viewmodel package plus a test that runs the owning suspend loop past a suspension should show the artist survives resumption.